A segment recorded in the emulated camera encoder does not last as long as the record button was actually held. The generator assumes every sleep takes exactly one frame time, so any scheduling delay makes the clip shorter than real time, and the frames due between the last tick and the stop are never written. Once segments are joined, undone and cut, their lengths drift away from what the person did. Each segment should hold frames that follow the wall clock from its start to its stop, with at least one key frame.

Right now the segment thread reads the buffer slot once, works out the frame size and frame time, then loops. Each pass writes one frame stamped with a counter `t` (key frame when `t` is 0), advances `t` by one frame time and sleeps `frameUs / 1000` ms. The count of frames depends on how many times the thread wakes, not on how much time has passed. Sleep overshoot and the time spent allocating and copying under the lock make the segment fall behind the clock, while the rounding down in `frameUs / 1000` makes each sleep slightly shorter than a frame time. When the segment ends, whatever the thread has not produced yet is simply missing. The flow with a 5 s hold, a 1 s hold, undoing the last part and cutting to 3 s depends on segment lengths that track real time.

I will drive the frames from `segmentStart` instead. A helper takes the time elapsed since the start and adds one frame for each frame time that is due, from `samples.size() * frameUs` up to now. The stamps stay on an even grid, and a late wake-up catches up rather than losing frames. The thread only polls, every 5 ms, under the same lock and the same `segmentSamples != samples` check. The end of the segment calls the same helper, under the same monitor, before it clears `segmentPath` and `segmentSamples`, so the tail is written. The loop condition also adds a frame when the list is empty, so even a tap that stops at once leaves one key frame at time 0.

The helper reads `videoRecorder.config` on every call rather than once per segment. I keep the frame copy as before: the latest `cameraFrame`, cut to the frame size. A test should record holds of set lengths and check that each saved file's duration matches the hold to within about one frame, and that after the undo and the cut the published clip lasts the expected time.